The mic panel presenter, like other live-room, player and smartpen code, builds its timers through a class imported as `unnamed.wka`. That name says nothing, and it hides that these are plain RxJava timer streams. The timers should come straight from RxJava's own Observable type so readers know what they are looking at. Timer behaviour must stay the same.

In MicBasePresenter two timers go through `wka`. The large-speaker delay calls `wka.z0(3000L, TimeUnit.MILLISECONDS)`. The mic countdown calls `wka.Q(1L, TimeUnit.SECONDS)` and ticks once a second. Both chains then use `p0(Schedulers.io())`, `X(AndroidSchedulers.mainThread())` and `k0`, and the result is stored in a Disposable. The statics and that chain read as RxJava's `io.reactivex.Observable`, so I am treating `wka` as that type under an unclear name. I swap the import for `io.reactivex.Observable` and call the same static methods on it, keeping every argument and chained call as it is. I am not renaming the short method names at the same time. Doing both at once would turn a type swap into a behaviour review.

The same swap is needed in every other file that uses `wka`: ArticleWebView, MicCallbackListener, LiveActivity, LiveRemindView, the Kotlin UpgradeActivity, ExoVideoPresenter, ReplayActivity and TinkerManager. Typed uses such as `wka<Long>` and `final wka observable` also become Observable. After that I still need to check that nothing else refers to `wka`. For a test I would pin down timing: the large speaker appears after the delay and the mic time counts down once per second, both on the main thread, and both are disposable as before.